When an order's pickup time is stored as an ISO timestamp with a numeric offset such as "+09:00", not a "Z" suffix, the new-order popup should still show the correct local pickup time. The popup already does this for the UTC form. Orders written by other clients in either form should display identically to staff.

The popup test already checks that an order whose pickupTime is "2026-12-17T03:30:00.000Z" renders in tvPickupTime. In the test environment that comes out as "2026/12/17  12:30". The parsing probably assumes a fixed pattern ending in 'Z' with milliseconds, so an instant written as "2026-12-17T12:30:00+09:00" either fails to parse or is read as the wrong time. The kitchen receipt renderer has the same need. I'd rather accept any ISO-8601 offset and convert to the device zone than add another hardcoded pattern. A value without fractional seconds should also work.

The test should rewrite the stored order, swapping the UTC string for the Tokyo-offset string of the same instant. It then opens a fresh popup, waits for the item rows to load, and asserts the pickup text is exactly the same "2026/12/17  12:30". Reusing the same instant pins the behaviour, though the asserted text still depends on the zone itself.